The tile upsell screen crashes in several situations. Opening it from My Deals with a tile item already in the cart fails right away. Leaving the screen while a jpg, jpeg or png preview is still loading can also crash it. So can any path that asks the add-to-order button to refresh before the button exists. The image-slot setup also misbehaves for slots other than the first. The screen should open reliably from My Deals with the existing tile item preselected. It should tolerate late image callbacks and early button updates, and only the first slot should get the layout setup.

When `_isFromMyDeals` is true and the cart holds tile upsell items, the code takes the first `MDCart.MDCartItem` and passes it to `MDUpsellManager.setSelectedCartItem`. On the next line it reads `selectedCartItem.getFrameUpsellList(...)`, but nothing in that block assigns the fragment's own `selectedCartItem` field. On this path the field is probably still null, which throws. The fix is to assign the field from `cartItem` before the upsell key is read. That also leaves the field matching what the manager holds, and `isEnableButton` and the rest of the fragment read that same field.

The image loader callback can run after the fragment is detached. `getActivity()` is then null and `CommonUtils.getScreenWidth` probably fails. I want to skip the resize when there is no activity rather than keep a cached width, because the view is going away anyway. `isEnableButton` dereferences `mBtnAddtoorder` directly, and it may be called from a listener or setup step before the button has been found. A null check there is enough: once the button exists, the enable state follows `selectedCartItem` as before, and once `isAddOrder` is set it is left alone.

In the method that reveals the `ImageTouchView` and fills `addImageLayout[index]`, I return early for any index other than 0. The touch view stays visible and the background frame stays hidden, but only slot 0 gets its parent layout stored, shown and given `selectBoxParms`. My guess is that the array or the layout parameters only make sense for the first slot, and callers still need a look. Tests should open the screen from My Deals with a tile item in the cart and confirm no crash and a disabled add button. They should also simulate an image callback after detach, and call the setup with a nonzero index.